Magic strings for the asset directory names ("res" for the old layout, "res_new" for the current one) are written inline in the splash screen. Other screens do the same with intent extra keys and the shared movie file name. If any of these drifts between two places, things break silently. The names should come from one shared definition so every screen agrees on them.

On startup, SplashActivity builds the path of the old asset tree as getFilesDir() plus "/res". If that directory exists, it logs the path and removes it with FileSysUtil.recursiveDelete. It then sets mAppDataPath to getFilesDir() plus "/res_new", and the background task calls copyAssets("res", "res_new"). The literal "res_new" appears twice and "res" appears twice for the old directory. If the destination name in copyAssets drifts from the one in mAppDataPath, the app reads from a directory that was never filled, and nothing reports it. I'm moving these names into Const, alongside the intent keys and share file name being centralised elsewhere, as RES_OLD_DIR_NAME and RES_DIR_NAME.

The first argument to copyAssets is the asset source folder inside the APK, not a files-dir name. It happens to also be "res", but it means something different, so I'm leaving it literal and not reusing RES_OLD_DIR_NAME. The constant values must stay exactly "res" and "res_new". Otherwise, existing installs would lose their cleanup or their copied data. A check should confirm that the old directory is still deleted and that assets still land at mAppDataPath.